The reward event that web pages post on the bus carries its values in fields named for image editing: the user id in brightness, the avatar in filterName, the gold steps in matrix, and so on. Reading or changing the reward handler means translating each name. The fields should be named after what they hold, and reward behaviour should stay exactly as it is.

Today the reward handler in PostActivity, onEvent(ImageDrawParams), refuses a reward when getBrightness() equals the current uid. It then fills a RewardDataEntity from getFilterName, getStickerName, getSourcePath, getMatrix, getCropRect and getFontName. It treats getRotation() == 1 as gold open and getQuality() == 1 as cash open. The mapping works, but nothing in the names says what the values are, so the class comment has to explain it. I am renaming the fields and accessors to toUid, userName, faceUrl, desc, defaultReply, goldSteps, cashSteps, openGold and openCash, and updating the comment. I am not adding a separate reward event type. That would touch the bus subscribers more widely, and the rename alone removes the confusion. The fields text, width, outputPath, fontSize and color stay as they are.

Both producers, QfH5JsScope and QfWapH5JsScope, must switch to the new setters with the same argument-to-field mapping, and this handler must read the new getters. The rename must not change any value. The two scopes do not fill openCash the same way: QfH5JsScope calls setColor(color), while QfWapH5JsScope calls setQuality(color). That needs its own look. A test should post an event with distinct values and check that each one reaches the matching RewardDataEntity field, that openGold and openCash of 1 become true, and that toUid equal to the own uid still shows the self-reward toast.